The model classes import UUID and logging helpers from stray packages such as `uuid`, `logger` and `logging`. They also reach deserialize-failure log events through a `ModelLog` holder. These paths no longer line up with where the app keeps these helpers, so the models need pointing at the current locations and must compile again.

WorkType currently imports `generateUUID` from `uuid`, `Logger2` from `logger`, and `ModelLog` from the app's logging package. When an item fails to parse, it logs `ModelLog.WorkTypeDeserializeFailure(item, exception)`. The same pattern repeats across Status, Share, ProductPlan, UserStatus, ExChatUser, Invitation and others, with `Logger2` arriving from an odd package in each file. The failure events probably now sit at top level in `io.ixvovel.mycrafty.utils.logging`, and the logger there is named `Logger`. That means every model must switch together.

I'll import `generateUUID` from `app.files.UuidUtils`. I'll bring in the logging `Logger` under the alias `Logger2`, so the call sites in the catch blocks stay as they are. A wildcard import of the logging package pulls in `WorkTypeDeserializeFailure`, and I'll drop the `ModelLog.` prefix. The alias avoids renaming every call. It is still worth checking that `WorkTypeDeserializeFailure` really exists at top level and that nothing else named `Logger` clashes. A test should confirm that a malformed work-type item is skipped and that the failure is still logged at debug level.